The account-deletion screen, like several other settings screens, looks up its views through a caching helper and a cache field whose names are hard to read and unclear in meaning, built from dollar signs and underscores. This makes the screen awkward to maintain and review. I want the helper and its cache renamed to plain, descriptive names, and the same names used on every screen that has this pattern. Nothing the user sees should change: the notice text, the title and both buttons must behave exactly as they do now.

Right now `DelAccountActivity` keeps a public `HashMap` called `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map on first use, looks up the id, and on a miss calls `findViewById` and stores the result. A null result is stored too, but since a stored null looks the same as a miss, a missing id is looked up again on every call. `initView` uses the helper to get `tv_content`, passes it through the Intrinsics null check and sets `contentText`. `initListener` wires `tv_sure`, which builds and stores the confirm dialog, and `tv_none`, which calls `onBackPressed`.

Nothing is broken. The only problem is the names. Where they come from is unclear, and they read badly next to ordinary Java. I'm renaming the field to `viewCache` and the method to `findCachedView`, and leaving the body logic as it is. I could drop the cache and call `findViewById` directly, or move to a binding approach, but either one touches every call site's behaviour and is a bigger step than this cleanup needs. A pure rename keeps the lookup and caching semantics identical, including the repeated lookup for missing ids.

Both members are public. `AboutActivity` and `MsgHintActivity` carry their own copies of the same pattern and get the same new names, so the helper reads the same on every screen. In `AboutActivity` the `access$startWebPage` helper also becomes `startWebPage`, and its listeners have to be updated to match. Other screens probably have the same helper too. I still need to search the whole project for any remaining reference to the old field or method names, including callers outside these classes, because a missed one stops the build. The helper calls in `initView` and `initListener` go through `this`, so every one of those calls has to follow the new name.

Since behaviour should not change, compiling cleanly is the first check. Beyond that, a test should confirm that opening the screen shows the notice text and the title, that `tv_none` leaves the screen, and that `tv_sure` still brings up the confirm dialog. A repeated lookup of the same id should also return the same cached view instance.